When the speaker sends something in a live room, it does not appear on the speaker's own chat screen. This covers a recorded voice clip, a picture picked from the gallery, and a voice answer to a listener's question. The message reaches the room and listeners see it, but the speaker only sees it after leaving and reopening the room. That makes the speaker unsure whether anything was sent.

Each of these should show up right away as the last row of the speaker's chat, in the right row style. It should appear exactly once on screen and reach the room exactly once.

The current speaker test for recorded voice hides the problem. After recording and sending, it checks that the room got a message with a downloadable `VoiceUrl`. It then opens a fresh `TextIMactivity` for "xk1001" as "u_speaker" and looks at the last row there. So it only shows that the clip is in the history loaded on open. It never checks the screen the speaker was using. The picture path has no test at all. The answer test stops once the question leaves the ask list and never looks at the chat.

The likely cause is that the speaker's screen only adds rows for messages that come back from the room, and the room does not send a sender's own messages back to them. The listener test's helper now passes an extra `true` to `ChatRoomHub.publish`. That suggests the hub's delivery rules around the sender are changing too, though I still need to confirm what that flag means where it is defined. I could add the row locally when sending, or have the room deliver the speaker's own message back. Either way, the real risk is doubles. If both the local insert and an echo land, the speaker sees the clip twice. If an insert path also re-publishes, the room gets it twice. I want one path that produces one row and one room message per send.

This needs changes outside the test: the send paths for voice, picture and answer in the activity or input menu, and probably the hub's publish rules. Other callers of `publish` also need a look, so each one states whether the sender should get the message.

In the test I'll take the chat's item count right after opening as the baseline, since history is already loaded. Then I wait until the count reaches baseline plus the number of sends. After that I idle the main looper so any late echo can arrive, and assert the count is exactly that number, not at least. That idle-then-exact step is what catches a double. A second helper scrolls to the last position before calling `findViewHolderForAdapterPosition`, because a row that isn't laid out returns null. It then checks the row type by view id: `tutor_rvv` for the voice clip, `publish_iv_picture` for the picture, `anse_voiceView` for the answer.

The picture leg extends the voice test on the same activity. It grants camera and storage permissions, clicks `getMchoose_pic`, and takes the started-for-result intent. It writes a tiny PNG-headed file into the cache dir and returns it under `select_result` with `RESULT_OK`. The room should then hold a second message with `MessageType` 1, the chat should show a picture row, and the room size must still be exactly 2 after the chat settles. The answer test gets the same row and single-message checks.

One layout edge case matters for the answer test. While the ask list is open, it takes most of the default screen height, so the chat may lay out no rows and the last view holder would be null. I'll run that test with a phone-like `h900dp` qualifier so the chat keeps some visible room. The listener test keeps its behaviour and only passes the new publish argument.